In EffectActivity, fitToPicture uses the terse locals fw and fh for the frame's size, which makes the aspect-fit sizing of the GL view harder to read. Give them descriptive names, as is being done elsewhere in the project, without changing what the method does.

Right now fitToPicture reads the frame's width and height into fw and fh. It returns early if original is null or either dimension is zero. Otherwise it computes scale as the smaller of frame-width over picture-width and frame-height over picture-height, then sets glView's layout params to the picture size times that scale, rounded. The math is fine. The only trouble is that fw and fh make the reader work out which value is which. Naming them frameWidth and frameHeight matches the way other classes are dropping short names like c, m, s and p for descriptive ones.

This is a rename only. The null and zero guards, the Math.min choice, and the rounding stay as they are. There are no new edge cases. A test, if one is wanted, would check that glView still gets the same aspect-fitted width and height for a given frame and bitmap.